Some of our classes have been moved into lowercase packages: ChatActivity into ui.chat, and GetSKeyMD5Code, MySharedPreferences and Common into utils. Callers that still import the old UI.ChatMode and Utils paths no longer resolve. Point every caller at the new locations so the project compiles again.

This file still imports ChatActivity from UI.ChatMode, and GetSKeyMD5Code and MySharedPreferences from Utils. Those classes now live in ui.chat and utils, so the old imports break the build. I only need to rewrite these three import lines. GlideCircleTransform stays under Utils, and LoginSplashActivity stays under UI.LoginMode, because neither has moved yet. The same split runs through the other callers: JsonResult keeps its Utils import, SetNewPayCodeAcitivty moves to ui.UserInfoMode, and Common moves to utils. Using the new imports is better than leaving shims in the old packages, which would keep two names for one class.

One edge case is the mix of Utils and utils packages on case-insensitive filesystems. That is probably fine at source level, but it needs a look. Beyond that, the test is simply that the whole module compiles and that no import of a moved class under its old package is left anywhere.